The group avatar list, along with other adapters and helpers, still reaches the application context through the old demo application class in the application package. The app's application class is now the one in the shiyou package, so these call sites have to use it. Avatars should keep loading the same way as today.

GroupOfMeAdapter draws each group's circular avatar through GlideUtil.loadCircleHeadImage and passes DemoApplication.getAppContext() as the context. The URL logic is simple. If the image URL is non-null and contains "http", it is used as is. Otherwise it is prefixed with Address.IMAGE_NET, and that includes null, which produces the prefix followed by "null". The only thing tying this file to the old class is that context source. WhzyApplication in com.selvobex.shiyou, the package that already holds R, offers getAppContext(), so the fix is to swap the import and both call sites. I leave the URL branching and the group_name text untouched.

The same swap has to happen in every other user of DemoApplication: CommGroupAllAdapter, GroupChatAdapter, LogInterceptor, JumpUtils, and SubscribeFragment, which uses getColor(). JumpUtils also needs ZYReaderSdkHelper imported from its uniplugin_model package. A project-wide search for DemoApplication should come back empty before I'm done. For tests, I want to confirm that absolute URLs pass through unchanged, relative paths get IMAGE_NET prepended, and a null URL still falls into the prefixed branch.